The scrape queue DAO's lookup by status takes its run id and item type in an order that doesn't match the queue item entity's fields, which now include runId and itemType. Align the parameters with the entity so callers and generated implementations agree. Also let subclasses override takeNextItem.

Right now findByStatus is declared as (status, itemType, sqiScrapeRunUid). The entity it queries, ScrapeQueueItem, now has runId and itemType fields. I want the abstract signature to read (status, runId, itemType) so the parameter names line up with the columns a generated query would bind. Since both values are Int, swapping the order compiles silently. So takeNextItem, which currently passes (fromStatus, type, sqiScrapeRunUid), must be rewritten to pass (fromStatus, sqiScrapeRunUid, type). Otherwise the run id and item type would be crossed, and the lookup would probably match the wrong rows or none.

I'm also marking takeNextItem open so a subclass can override it, for example to wrap the find-then-update in a transaction. The generated ScrapeQueueItemDao_Impl and any query annotation on findByStatus still need a look, to confirm they bind by the new names and order. A test should insert items with distinct runId and itemType values and check that takeNextItem(type, runId) returns only the matching item. It should also check that the returned item's status is updated to toStatus.